After an agent logs in, the login screen appears to stay behind the main screen, and its loading dialog may be left open. The login screen should close once login succeeds and take its loading dialog with it, so that nothing stale sits under the main screen. This matters because pressing back from the main screen should not land on the old login form. The login test should check for this.

Today the login test calls TestSupport.loginAsAgent, gets the main-screen Intent back and asserts only that it is not null. It never keeps the LoginActivity, so it cannot say whether the form finished or whether the loading dialog shown during submit was dismissed. I need the form itself. So I build it with TestSupport.loginScreen().get(), submit with submitLogin using SCHOOL, AGENT and PASSWORD, and wait with expectMainScreen(form). Using the helpers keeps the same login path as before and still hands me the Intent. Then I assert form.isFinishing() and that ShadowDialog.getLatestDialog() is not showing. A dialog still showing on a finishing activity would likely leak a window, so the dialog check matters. The existing checks on AppContext.userId and the saved USER_NAME stay as they are. If the activity does not yet finish or dismiss, LoginActivity probably needs a fix as well, and that needs a look. One edge: getLatestDialog assumes the loading dialog is the most recent dialog. Any other dialog raised during login would break that.